The game-state screen and several classes around it are cluttered, which makes the rendering and camera code hard to read and maintain. Hero and tile positions and headings are wrapped in casts to ProjectedSprite that their declared types already make unnecessary. There are also statements that do nothing: objects built and thrown away in constructors, bare System.currentTimeMillis() calls whose result is never used, and an unused local in the scene renderer. I want these removed so the code reads plainly, without changing anything in how the game renders, moves the camera, scores or ends a level.

In GameState, nearly every read of a sprite's position or heading goes through a cast: ((ProjectedSprite) Level.primaryHero).position, ((ProjectedSprite) player).heading, ((ProjectedSprite) level.tiles[j]).position, and so on. This happens in drawScene, in the pre-render pass that calls backBuffer.drawView, in the camera code for both level format versions, in the win check for format 0, and where the hero's lastPosition is saved. The same lines already use direction, phase, savedPosition and lastPosition on the same references with no cast. The cleaned-up code reads position and heading straight off those references, so the declared types must already expose both fields. That means the casts are upcasts that do nothing at runtime. They only make the lines longer and hide what the camera math is actually doing.

There is also dead code. The constructor builds a new FixedVector2(0, 0) and a new StringBuffer of spaces and throws both away. drawScene declares int spheres = 0 and never uses it. markWin and markLose each call System.currentTimeMillis() and drop the result. The same pattern shows up elsewhere: CollisionHandler's constructor makes a throwaway FixedVector2, and GameScreen's constructor makes a throwaway StringBuffer. I want to clear the whole family in one pass rather than leave half of it behind. So HudPainter, Tracer and ResourceManager get the matching cleanup: their redundant casts go, the temporary Player variable that is returned at once goes, and the cast, doubly parenthesized "no message" literal becomes a plain string.

I could have added typed accessors or a helper such as a heroPosition() method to hide the cast. That would add surface area to fix what is really just noise, since the fields are already reachable with the right type. Dropping the cast is the smallest change and leaves the arithmetic exactly as it was. For example, the camera still sits 0x140 or 0x150 behind the player, the rotation is still taken from player.phase, and camera_unit_scale is still 75 or 53.

For the discarded allocations, I need to confirm that removing them cannot change behaviour. This depends on whether the FixedVector2 and StringBuffer constructors have side effects. StringBuffer's does not. FixedVector2's constructor still needs a quick look to be sure it only sets fields and touches no static state. System.currentTimeMillis() has no side effect, so removing the call is harmless. Its result was never stored, and markWin still sets endStatus to End_Win and adds 100 to LoadingScreen.loadState.score. markLose still sets End_Lose and activates the overlay in demo mode.

One subtle point is that a downcast can throw ClassCastException. A plain upcast cannot. Because the new code compiles against the same references, the static types are already ProjectedSprite or a subtype. So no runtime check is lost, and nothing that used to fail will start succeeding. I won't touch level.tiles or world.tiles element types beyond dropping the casts. In HudPainter, the active check also loses a GameEntity cast, which again relies on the declared element type already having that field.

No new logic needs a test. What a test should pin down is that behaviour is unchanged. The pre-render loop should still issue five drawView calls at the hero's position plus the running offset. A format 0 level should still be marked won once the hero's y goes below 0. markWin should still add exactly 100 to the score once, guarded by endStatus == 0, and markLose should still activate the overlay only in demo mode. It is also worth checking that the radar projection and tracer endpoints produce the same coordinates as before for a fixed hero and target.